The class in cn.m4399.operate that handles display cutouts and notches is called DeviceInfo. That name suggests general device data, and it reads oddly next to fields such as DeviceManager's cutoutInfo. The class should be named after its real purpose. Every caller, including BaseVerifyDialog, should compile against the new name with no change in behaviour.

Right now BaseVerifyDialog.bindBody calls DeviceInfo.adjustDialog(this) before it builds the NavigationBar. Other callers use the same class for init, adjustWindow, getStatus, getNotchType and getNotchHeight. All of these deal with the screen cutout, and DeviceManager already names its instance cutoutInfo. So the class name is what misleads. I prefer a plain rename over adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the rename touches only call sites inside the project. The method names and signatures stay the same.

In this file that means changing the import and the single adjustDialog call. The call keeps its place, ahead of the navigation bar setup. The other callers need the same treatment: SupportFragment, LoginWebFragment, VideoListFragment, FaceVerifyBubble, FlowFragment, TranslucentFragment, BaseSupportFragment, ClipSuccessDialog, DeviceManager and AntiBubbleBuilder, plus the class file itself and its comments. I still need to search for any remaining references, for example reflection, proguard rules or strings. A clean build is the main check. Dialog insets on notch devices should look the same as before.